The rectification-submit screen's view model no longer builds. The shared picture API, the rectification API and the selected-picture Item type now expose different method names, and this class still calls the old ones for reading a picture's file path, uploading, deleting and submitting. I want it to compile against the current APIs with behaviour unchanged. Uploads, deletes and the final submission on this screen must work the same as before, matching the sibling appeal and detail screens.

Today uploadPictures resets pictureIndex, stores the selected list and uploads the first file, building it from the Item's unclearly named b() accessor. The upload callback records each imgId. Every picture but the last publishes CovUpdatePictureID and chains the next upload, and the last publishes CovUploadPictureComplete. deletePicture publishes CovDeletePictureComplete only when the index is the last position in uploadedIds. The submit path fills submitReq with taskId, userId and pass, then calls submitInspectRectification. It dismisses the dialog and publishes CovRectifySubmit when the response is ok. None of that flow needs to change. Only the names it calls on other classes are stale.

I will point the call sites at what the APIs now offer: Item.getPath(), CovPicApi.uploadImage, CovPicApi.fetchPicture for the delete call, and CovRectificationApi.submitInspection. Old-name aliases in the API classes would also work, but the appeal-submit, rectification-detail and appeal view models are moving to the same names. Keeping one vocabulary is cleaner than leaving shims around. Because the delete path now goes through a method called fetchPicture, I still need to check that it really hits the delete endpoint and not a read. I should not assume that from the name alone.

Tests should cover uploads, deletes and submit. With N pictures, N−1 CovUpdatePictureID events and one CovUploadPictureComplete fire, in order, and each upload uses the path from getPath(). A delete at the last index publishes completion and earlier ones publish nothing. An ok submit response publishes CovRectifySubmit after the dialog is dismissed.